The Menu class, like many others in the mobile framework, is full of explicit downcasts on values read from collections: menu item lookups, the cell vector, and the result vector in the string-array helper. The collections now carry their element types, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks types instead of runtime casts. Behaviour must not change.

Menu still casts whatever it pulls out of its collections. It casts the result of menuLookupItems.get(...) to DAOLayoutMenuItem in both cell-binding loops. It casts cellVector.elementAt(i) to MenuCellItem when building the style-3 JSON string, and vResult.elementAt(n) to String when filling the returned array. These casts were needed when the containers were raw. The collections involved are probably declared with their element types now, since the same cleanup is happening in FormView, NotifyMgr, OfflineHelper, PasswordView, FilterRequestLocal and TableView, where RecordList and DataList reads lose their casts. With typed declarations the casts add nothing. They hide the real type information and can draw redundant-cast warnings.

I'll drop the casts and leave every expression and null check exactly as it is, so behaviour stays the same. I still need to confirm that menuLookupItems, cellVector and vResult really are declared with the matching type parameters in this file. If any of them is still raw, removing its cast will fail to compile, and the fix is to type the declaration, not to keep the cast. No new test is needed beyond a successful compile and the existing menu rendering paths, including the style-3 count JSON, producing the same results.